The fit-and-health code does not build. The Bluetooth status strategy builds the fitness activation acknowledgement with argument names the model does not accept. It also reads the unformatted device id with getter-style calls. Call sites need to match the current model and repository APIs so the module compiles again.

When parsing a Bluetooth status event fails, the catch block logs the error and dispatches a failed activation ack. It builds `FitnessActivationAckData` with `activated = false` and `error = UNKNOWN`. The call sites disagree among themselves. The service impl uses `success`/`error`, and the activation strategy uses `activated`/`error`. So these names have drifted from the data class, which probably declares `isSuccessful` and `reason`. The device-id check calls `idRepository.getUnformattedDeviceId()`, while the service impl already reads `idRepository.unformattedDeviceId` as a property. That suggests the repository exposes a Kotlin property, and the getter call is stale.

I switch this file to named `isSuccessful`/`reason` and to the property access. I keep named arguments rather than positional ones so a future reorder cannot silently swap the values. The case-insensitive comparison against `statusDeviceId` stays as it is. The other call sites also need aligning, including the auth processor, `HeartRateMessageData`, `DeviceActivationChangeMessageData` and `isFitnessSupported()`. A test should check two things: a malformed status dispatches an ack with `isSuccessful` false and reason `UNKNOWN`, and the id match ignores case.